Network calls in LiveDetailActivity pass the HTTP method to GsonRequest as a bare integer (1). A reader has to know Volley's internal numbering to tell these are POSTs, and the same magic numbers appear in many other screens. The wanted outcome is that every request names its HTTP method plainly, so intent is clear and mistakes are harder to make.

In LiveDetailActivity, both the buy request to ApiUrls.payBuyUrl and the finish request to ApiUrls.payFinishUrl build a GsonRequest with the literal 1 as the method argument. GsonRequest probably hands this value on to Volley's Request, where 1 means POST. So the behaviour is right, but nothing in the call says so. Elsewhere people have left comments like "1: POST" to explain the number, which shows how unclear it is.

I'll use Volley's own Request.Method.POST, which needs an import of com.android.volley.Request. I'm not adding a local constant or wrapper, because Volley already defines these values and a second copy could drift out of step. The values stay identical, so nothing changes at runtime: the same URLs, parameter maps, listeners and tags are sent as before. The same swap, with GET for 0, goes across the other screens that use GsonRequest. No new test is needed beyond confirming that the two payment calls still go out as POST with the same map.